The QuickSDK bridge starts each stored Lua callback id (init, login, pay, logout, exit) at a bare -5225, which means "no callback registered". Nothing explains the number, and it could drift from the sentinel the Lua bridge checks. The unregistered state should be named and shared.

Today each of LUAFUNID_INITSDK, LUAFUNID_LOGIN, LUAFUNID_PAY, LUAFUNID_LOGOUT and LUAFUNID_EXIT starts at the literal -5225. It stays there until the matching call stores the id Lua passed in. Whatever code later decides whether to invoke a Lua function probably compares against that same value. If the literal is repeated here and also lives somewhere else, the two copies can drift apart without anyone noticing. The cleanest fix is to point all five fields at one sentinel owned by the bridge, Interaction_Bridge.EasyKey.NOT_CALLBACK. I would rather do that than add a second private constant in this class, which would still be a copy.

I need to confirm that NOT_CALLBACK really equals -5225. I also need to check that every place comparing these ids uses the same constant, so behaviour does not change. The same clean-up is happening alongside in other files: raw SDK levels become Build.VERSION_CODES names and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. A test should check that an id not yet set still counts as "no callback" and that a stored id is still called.